Each test class that launches MainActivity declares its own compose rule and its own cleanup of the static LayoutSpec state, and these copies have drifted. Some reset recentUnlock and not the key manager, others the reverse. State can therefore leak from one test into the next. Every such test should start from the same clean state, and new screen tests should get that cleanup without copying it.

Today MainActivityStartTest declares a ComposeTestRule built with createEmptyComposeRule. Its tearDown closes LayoutSpec.database and clears databaseKey, initialized, keyTimestamp and recentUnlock, then removes the "AndroidKeyStore" provider. It never clears LayoutSpec.keyManager. The Settings, Finance, Trash and Notes screen tests carry near-copies of this cleanup with different gaps. Finance resets neither recentUnlock nor keyManager. Trash and Notes skip recentUnlock. Settings skips keyManager even though its setUp installs a fresh KeyManager. The key manager is made once per process, so a stale one can carry over between tests. I move the rule and one complete reset, including keyManager, into a shared abstract base class that all five tests extend.

This class still needs its own step to remove the key store provider, which the others do not need. I can't leave that step in a method named tearDown. A subclass method with the same name would override the base one, and the shared reset would no longer run. So I give it a different name, removeKeyStore. JUnit runs a subclass @After before the inherited one. That means the provider goes before the database closes, and I still need to check that closing does not touch the key store. The existing tests, run together in one process, should show that no LayoutSpec state or key manager leaks from one test to the next.